The blur dialog still builds its list with the old TitleRenderer and V2ImageTextType1Renderer. The title and V2 image-text type 1 renderers have moved to view-based versions. The dialog should use those, so that its titles and V2 image-text type 1 items render the same way as elsewhere and the old renderer classes can be dropped.

ZBlurDialogFragment's lazily built UniversalAdapter registers TitleRenderer(this), SeparatorRenderer2, and an AdapterChange holding ImageTextType8Renderer(this, 2) and V2ImageTextType1Renderer(this, 2). The new TitleViewRenderer takes a TitleInteraction plus an optional span count and builds a TitleVH in code. It gives the view MATCH_PARENT width and WRAP_CONTENT height and inflates it before wrapping it in a BaseDataViewHolder. The fragment already acts as the interaction it passes to these renderers, so swapping the constructors keeps the same arguments, including the span count of 2 for the V2 renderer. I assume V2ImageTextType1ViewRenderer keeps the same (interaction, spanCount) signature, but I still need to check that.

ImageTextType8Renderer and SeparatorRenderer2 stay as they are. I am not writing a wrapper that keeps the old class names, because the old renderers should go away rather than live on beside the new ones. Other screens that use the old renderers probably need the same swap. A check should confirm that titles still bind and fill the width, and that clicks still reach the fragment's TitleInteraction callbacks.